The shape style model has no way to record a pattern scale. Callers cannot say that a pattern should be drawn larger or smaller than it is stored. A scale is wanted, in percent, with 100 meaning unchanged. Listeners must hear when it changes, so that views redraw.

ShapeStyleModel holds the geometry offset effect, a Color2 colour and a visible flag, and it reports index 2. Nothing in it describes how large a pattern fill should be drawn. I want a new field, scale, that starts at 100.0, so existing styles keep rendering exactly as stored. The setter follows the change-notification habit I expect the other setters to use. It calls notifyChanged only when the value really differs, so setting the same scale again does not set off needless redraws. I make it final, like setPointerVisible, so subclasses cannot skip the notification.

The field has no getter yet. Whoever reads it during rendering or export probably needs one, or some other way in, and I should check where styles are copied or serialized so that scale goes along. I do not validate zero or negative values here. Whether that is acceptable is worth a look. A test should show that the default is 100, that a new value fires exactly one notification, and that setting the same value fires none.